The game's user-facing jobs have no end-to-end tests. These include the splash and main menu, career levels, free races, race types, results and unlocks, and pausing. The existing Robolectric test host can drive a single activity with keys and frames. It cannot easily set up stored progress, wait for an in-game condition, or read back menu labels and the menu's own message screen. Tests that run several game starts in one process also inherit leftover static menu and pause state. I want the host to support concise, reliable tests for each job.

The test host builds the activity through Robolectric and pulls out the GL surface and renderer by reflection. It can then run frames for a fixed time or run one step of the launcher's syntax. That is enough for a single scripted run. The job tests I want to write need more. They need to start from progress already saved on the phone, feed a whole key sequence in one go, wait until a race is over or a score passes a level goal, and check what the menu shows. Today every test would repeat that plumbing. It would also hard-code long frame counts where a condition would be both faster and more honest.

The shared-process problem is the subtle one. Menu.state and InGame.paused are static. When a test runs a second game start in the same JVM, as the result test does to check that unlocks survive a new process, the new activity would begin in whatever menu or paused state the previous run left behind. I reset Menu.state to MAIN and InGame.paused to false in the constructor. The reset goes after the controller has created the activity, because Messages reads Menu's state when Menu loads during onCreate. Resetting earlier would probably be overwritten or trigger that load in the wrong order. Doing it in the host, rather than in each test's setup, keeps every test starting the way a fresh process would.

For waiting I add an until that takes a BooleanSupplier and a maximum in milliseconds. It runs frames in 100 ms slices until the condition holds or the limit passes. Once the limit passes it simply returns, so the test's following assertion reports the failure instead of the wait hanging. A steps method splits on whitespace and delegates to step, and menu() is a fresh host run past the splash. stored writes unlockedtracks, unlockedships and unlockedsolotracks into the activity's shared preferences under GameActivity's class name. It commits synchronously so the values are there before the game reads them. text, buttons and message give readable access to string resources, the static menus table, and the lines of Menu's dialog, the last two through ReflectionHelpers, so the game code itself does not change.

The tests built on this should pin down several things. The main menu's four button labels and its music. The career opening on the highest unlocked level, and locked levels, ships and tracks showing their messages. Free races reaching the right mode and circuit. Laps, pursuit distance and endless scoring ending in WIN or LOSE. Pause freezing the player. A won level storing its best score and unlocking the next level after a simulated restart.